On the leave screen, attaching files to an existing leave does not work as it should. The picker result it expects is a type private to this screen, not the picked-file type the shared components return, so this screen cannot take part in the common file-picking flow. When several files are chosen, each one should be uploaded on its own. Each success should show up in the list right away, and the files that fail should be named in the error. After the run, the busy indicator and the chosen leave should be released so the user can try again.

Today `attachPickerResult` takes a `List<PickerResult>`, a type local to the leaves code. It reads the attach target and the repository, returns early when either is missing, and leaves the busy flag off in that case. The shared components now provide `PickedFile` from `com.renmefen.mobile.ui.components`, so I am switching the parameter to that type. The leave screen then gets the same values that the other pickers in the app probably produce. Callers that still build `PickerResult` values will need a look when I switch.

The upload itself needs a home, and I want it in a separate suspend function taking the repository, target, files, store and the state holders. I could send every file in one `repo.addAttachments(target.id, picked)` call. That is simpler, but one bad file would sink the whole batch, and the user would not know which file caused it. So I loop and call `addAttachments` with a single-element list for each file. After every success I replace the matching leave in `items` by id, so the card updates as each file lands. On failure I record `f.name`, falling back to "fichier" when the name is null, and put `store.errorText(e)` into the error. Once the loop ends, any failures replace that with a summary: "Ajout impossible : " followed by the comma-joined names. The busy flag is set to false and the attach target to null after the loop.

Two edge cases matter. When every file succeeds, the error state is left as it was, not cleared. When only some fail, the successful uploads stay in the list while the message names just the failures. The `items` accessor and `loadLeaves` become internal rather than private, probably so other code in the module, tests or a split-out screen file, can reuse them. Anything that was working around their privacy should be checked.

Tests should cover a mix of successes and failures across several files. They should check that each success replaces exactly the leave with the returned id, and that the final error lists only the failed names, with "fichier" standing in for a null name. They should also check that the busy flag and the target are released afterwards. Another case is an all-success run, where the error should not be rewritten.